The activities and adapters still cast every `findViewById` result explicitly, for example `(SearchView) findViewById(...)` and `(TextView) rowView.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is view lookups without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `CategorySelector`, `onCreate` looks up `searchView` and `listView` with explicit casts. The adapter's row view casts `nameTxtView` and `imageView` the same way. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I drop the casts and leave the declared types of the fields and locals as they are, so the compile-time typing and runtime behaviour stay identical. This holds as long as each ID still maps to the declared view type, and the casts never added a check that inference doesn't.

Another option would be moving to view binding, but that touches layouts and every caller, and it is far beyond a cleanup. The same mechanical edit applies across the other activities and dialogs, such as `Activity_EmployeeLeaderboardReport`, `OvertimeDialog` and `AddTicket_MainV3`. I apply it wherever the target type is declared, including lookups on a `Dialog` or an inflated row view, except the `remarks` lookup in `AddTicket_MainV3`, which keeps its `(HRTextView)` cast. There is no new behaviour to test, so a successful build is the main check, plus opening these screens to confirm they still inflate.